The command classes still use the old annotation API from com.newland.mtypex: CommandEntity, and CommandField with description, maxLength, fixedLength and serializer. That library now uses a renamed annotation API. BehaviorCommand and the other command classes need to move to it so they compile and keep the same wire layout.

BehaviorCommand is tagged with CommandEntity, giving commandCode {0x1D, 0x0B} and responseClass BehaviorResponse. Its single indicator field is a one-byte field, index 0, with maxLength 1 and fixedLength 1, encoded by IntegerSerializer. The same library-wide renaming affects every command, including UpdateStageCommand, UpdateChunkCommand, DateSetCommand, DateQuery and FileSeekCommand. Each of them has to be converted the same way, so this class is one mechanical piece of a larger sweep.

The mapping I'm using is CommandEntity → Command with code and response, description → name, maxLength → maxLen, fixedLength → minLen, and serializer → type. A fixed-length field becomes one where minLen equals maxLen. A variable field such as a 4000-byte content field gets no minLen, which probably means its minimum falls back to the library default; I still need to check that. Indexes, codes and serializers stay the same. A test should encode BehaviorCommand with enable() and with disable() and assert the exact frame, code 0x1D 0x0B followed by one indicator byte. It should also check that the response still decodes into BehaviorResponse.